The color type is called `Color2`, a vague name that says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name across the color code and every widget and frame API that takes or returns colors, so signatures are easier to read and maintain.

ColorCache hands out `Color2` everywhere. `resolve` takes a `Color2`, and when it is a `NamedColor` it swaps it for whatever `findColor` returns. `findColor` reads a weak reference from the `FixedKeyMap` and falls back to the palette's `y2` when the entry is gone. Nothing about the behaviour is wrong. The only problem is the name. Callers such as WDChampSaisieSimple's `setStyleSaisie` and `setCouleurSaisie` use the type as a value with `isTransparent` and `getArgb`, so `ColorValue` describes it better.

I'm doing a straight rename rather than keeping `Color2` as an alias or subclass. An alias would leave two names for one concept, and `NamedColor` must still be one of its subtypes for the `instanceof` check in `resolve` to work. The logic stays untouched. The imports and signatures in WDInterrupteur, WDCadreFactory, WDChampSaisieSimple and probably other users all have to move together, or the build breaks. The compiler is the main check here. One test still worth having: a named color resolves through the cache to the palette's entry, and an unnamed one comes back unchanged.